The teacher app's server-backed tests have no way to begin as a logged-in teacher. Each test that needs an authenticated user has to drive the login screen or copy the session setup by hand. Tests should be able to start already signed in as one of the seed teachers, for example "teacher01", with the app in the same state it reaches after a real login.

The abstract ServerTest base class runs tests against a StubServer whose store is reset before each test. It has a helper that runs the main looper until a condition holds, but it has nothing for authentication. Whatever the app does after its login screen has to be repeated in every test. That means writing T_TOKEN and UID into the common ACache and into the shared preferences, and setting NewApi.TOKEN for requests. Missing any one of these probably leaves some screen or request without a token, so the setup belongs in one place.

I'll add a static helper to the base class. It looks up the seed teacher by username in the store's "teachers" collection and takes its id. It then creates a random token, a UUID with the dashes stripped, and registers it in server.store.sessions so the stub server accepts it. Finally it stores the token and the id in the same places the app uses, taking the Context from RuntimeEnvironment. Putting the session straight into the stub avoids going through the login UI and its network round trip, which would be slow and would test login rather than the feature. One caveat: resetServer probably clears the sessions, so signIn has to be called after the @Before method runs, inside the test or in a later setup step. A test should check that an authenticated request made after signIn succeeds as that teacher.